Pages flagged as interstitial (IsInterstitial "1") in an issue's cciobjects.json stay in the issue's page lists, but readers never see them because they never reach the sequence of pages the viewer shows. They should be displayed like other pages, just without articles, sections or hotspots.

When Issue parses each page, it adds the PublicationPage to pages and probably to portraitPages and landscapePages as well. It then checks IsInterstitial. Only non-interstitial pages go through the branch that handles the page group, articles, sections, placeholder and collectHotspots. Interstitial pages skip all of that and are never added to displayedPages, so the viewer has nothing to render for them. I still need to confirm where displayedPages gets filled for normal pages inside that branch, so the interstitial case matches the ordering there. The smallest fix is an else branch that adds the interstitial page to displayedPages. I don't want to move the add ahead of the check, because normal pages may reach displayedPages differently, for example through page-group handling, and they would end up added twice. I also want to keep the exclusion from articles and hotspots as it is, and update the comment to say interstitials go to displayedPages.

The test edits a copy of the bt-2024-05-06 fixture. It sets InterstitialsFrequency to "2" and marks the second child as interstitial. It then asserts that isInterstitialPage(pages[1]) is true and that getInterstitialFrequency() returns 2. An extra assertion that displayedPages contains that page, in the right place, would pin down this fix directly.